In the chart-loading callbacks of IndexActivity, the parsed Chartbean response is held in a local variable called "urve", which reads like a typo for "curve". The same misspelling repeats across six response handlers: the myopia-risk histogram, the refraction-result curve, and the naked-eye vision curve, each in both its regular and its date-type "4" variant. It makes the code harder to read and search. It should be renamed consistently to a proper word, with no change in behaviour. That includes result-code checks, early returns, chart modes and toast messages.

Every onResponse handler in this stretch of IndexActivity works the same way. It logs the raw response with UtilBox.Log, parses it with Gson into a Chartbean, and checks getResultCode() against 0. Then it either feeds the bean to a chart initializer or shows a toast with the server message. In all six handlers the local holding that bean is named "urve". It is clearly meant to be "curve", because the data drives curve and bar charts. The name is meaningless on its own and makes searching for chart-bean usages awkward.

The fix is a pure rename of that local to "curve" in each handler. I'm not changing the type, the parsing, or the control flow. I considered a more descriptive name per chart, such as riskChart or visionChart. But one consistent name across all six handlers keeps them visibly parallel, which matters because they are near-copies of each other. "curve" is also the obvious intended spelling, so the change reads as a typo fix rather than a redesign. I also considered pulling the duplicated type-to-mode mapping into a helper. That would change structure, and I want this edit to be behaviour-neutral, so I leave it for separate work.

Every use has to follow the rename. That covers the getResultCode() check, getData().getStatus() in the histogram handler, and each argument passed to initBarChartData, initLineChartDataRefraction and initLineChartDataVision. It also covers the getMessage() or getMsg() call in the else branch. I keep those calls exactly as they are. The first histogram handler calls getMessage() while the others call getMsg(). That inconsistency is outside the scope of a rename, and altering it would change which text the toast shows. It probably deserves its own look.

The early returns must stay untouched. The regular handlers bail out when requestType doesn't equal type or when dateType is "4". The "4"-variant handlers for the histogram and vision curves bail out when dateType is not "4". The refraction "4" handler has no such guard and always calls initLineChartDataRefraction with mode 4, and I leave that as is. The mapping of type "1" through "4" to chart modes 0 through 3 also stays, and so does the null third argument to the refraction initializer.

Since these are method-local variables inside anonymous callbacks, there is no shadowing risk to check in the enclosing scope. The only requirement is that no "urve" reference survives in any of the six handlers, or the file won't compile. A search for "urve" after editing confirms this. I believe nothing outside these handlers refers to the name, because it is a local, but a quick project-wide search is cheap.

For verification, compilation is the main check. Beyond that, a test or manual pass should confirm that each chart still renders for every type and date range. It should also confirm that a non-zero result code still shows the same toast text as before, and that responses arriving for a stale type are still ignored. Behaviour should be identical before and after.